When a channel is opened, the chat screen cannot tell who owns it. The channel's data never carries its creator as the host, so owner-only chat behaviour does not work. The channel owner should come through as the chat's host.

ChannelObject.writeTo already fills the fields that ChannelDetailView.fillChannelData reads: rank, head, link, level, related group, note and msgFlag. Nothing in it supplies the host. The chat screen probably asks GroupInfoProcess.getHostId for the host. That accessor now reads the same field as getNumberA56, and for groups that field is filled through setInviteMode. For a channel entry nothing fills it, so the host comes back as the bundle default. The fix is to write creatorId into that field from ChannelObject. I could write a separate host key instead, but that would bring back a parallel key that the accessor no longer reads.

I write it unconditionally, whatever the value of create, as msgFlag already is. If creatorId has not been loaded yet, the host will just be whatever creatorId holds, and that still needs a look. The field is shared with a group's invite mode. That is fine because each position holds a single entry type. A test should call writeTo on a channel and assert that getHostId and getNumberA56 at that position both return creatorId.